On the withdraw screen, entering an amount that isn't a number (for example just ".") and tapping confirm crashes the app. A crash also happens if the available withdrawable amount is missing or not numeric. The user should instead see a warning asking for a correct withdrawal amount, as with the other input checks.

In the validation method, after the earlier checks pass, the code calls Double.valueOf on both the entered money and mWithDrawUsedMoney with no guard. Input like "." throws NumberFormatException. A null mWithDrawUsedMoney throws as well, probably a NullPointerException. Either one escapes the method and crashes the screen, while every other bad-input path shows a toast, shakes withdrawMoneyEditText and returns false. I'll wrap both parses in one try/catch for NumberFormatException and NullPointerException. The catch does the same three things with the message "请输入正确的提现金额".

Trying to validate the string up front with a regex would miss inputs Double.valueOf rejects, and it wouldn't cover the stored maximum. Catching the exception right where the parse happens is simpler and matches what actually fails. The later checks, such as mount < 100, still run unchanged on valid numbers. A test should type "." into etWithdrawMoney, click btnConfrim and assert that toast, right after the existing under-100 case.